When the data server connect or login fails by throwing an exception, `loginDataServer` only prints the stack trace. It never records when the failure happened, so any retry or back-off logic based on those timestamps gets no signal. Exceptions should mark the right failure time, connect or login.

Today `loginDataServer` tries to connect when `mBoolConnect` is set and there is no connection yet. After the connect phase, even when a socket was already open, it sets `lConnectServerFailedTime` to 1 and moves on to login. The non-exception failure paths seem to handle their own bookkeeping. The catch block only prints the stack trace and returns null, so an exception during connect or login leaves both `lConnectServerFailedTime` and `lLoginServerFailedTime` unchanged. To whatever reads them, the failure looks like it never happened.

I'll track a local `bConnected` flag and set it right where the code resets the connect failure time to 1, which marks the line between the two phases. In the catch block I stamp `System.currentTimeMillis()` on the connect field if the failure came before that point, or on the login field if it came after. I only stamp when the field is still `<= 1`, so an existing earlier failure time is kept and the back-off keeps counting from the first failure.

A test should check four things. An exception thrown before connect completes sets only the connect time. One thrown during login sets only the login time. A time that is already set is not overwritten. The return value stays null in all of these cases.